The servlets set HTTP status codes as raw numbers such as 200 and 500. This makes the intent harder to read and invites typos. Every servlet, including QuerySubtleFieldsServlet, should express status codes with the standard named servlet constants, and response behaviour should not change.

In QuerySubtleFieldsServlet, each of the three branches serializes a result with an ObjectOutputStream and calls response.setStatus(200). The first branch sends nameList, the "parameter" branch sends nameList, and the fallback branch sends pwdMap. The literal 200 works, but a bare number tells a reader nothing and is easy to mistype. HttpServletResponse already defines SC_OK with the same value, so I'll use that constant at all three call sites. The value stays 200, so callers see the same status.

I'm not adding a local constant or helper, because the servlet API constant is the standard, self-documenting choice. The same cleanup applies across the other servlets and the auth filter: 500 becomes SC_INTERNAL_SERVER_ERROR, and the filter's 402 becomes SC_PAYMENT_REQUIRED. The header setting and the order of setStatus relative to the writes stay as they are. A simple test would check that each branch still returns status 200 with the serialized object.